The gallery video view model no longer builds against the updated dependencies. TDLib's Java bindings now publish TdApi under the org.drinkless.tdlib package rather than org.drinkless.td.libcore.telegram. The newer AndroidX lifecycle library no longer offers the static Transformations.switchMap form this class relies on. The class should compile against the new libraries and behave exactly as before, emitting media path, mini-thumbnail, uploading state and video info for the current message. While touching it, the hard-coded numeric constructor ids used to recognise Message and File results are brittle and should go. The same migration applies across the other gallery and files view models.

Right now GalleryVideoViewModel imports TdApi from the old org.drinkless.td.libcore.telegram package. It builds its four outputs with Transformations.switchMap(message), each wrapping a liveData block that emits one suspend result. Both the old package and the static Transformations entry point fail to resolve against the upgraded libraries. The fix is to import org.drinkless.tdlib.TdApi and to use the androidx.lifecycle.switchMap extension, written as message.switchMap { ... }. That is the form the current lifecycle API expects, and it keeps the same semantics: the previous inner liveData is dropped each time the message changes.

The getMessage and file-download callbacks compare it.constructor against raw integers, -484595207 for Message and 766337656 for File, and a comment beside each names the type. Those magic numbers are tied to a particular TDLib schema. If the schema changes them, the check silently never matches and the coroutine stays suspended forever. Comparing against TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR makes the check follow whatever the bindings define. I'm not adding an instanceof-style check, because keeping the constructor comparison is the smallest change in behaviour. Either way, a non-matching result still leaves the call suspended, exactly as it does now. I'm leaving that as it is since the work is a migration, not a behaviour change.

The same edits are needed in GalleryImageViewModel, SmallAlbumsViewModel and FilesAdapterViewModel, which use the same imports, the same switchMap calls and the same literals. Anything else importing the old package, such as Client, probably needs a look too. A test should pin down two things. First, a GetMessage response carrying a Message resumes the suspension. Second, a completed File download yields its local path, so each of the four outputs emits its value after the message is posted.